The song and album loaders call their paging argument `orderBy` or `filter`, yet it is actually an SQL LIMIT string such as "0,20". Callers misread what they are passing. Rename it consistently to `limit` and document its real meaning. Behaviour must not change.

In GetAlbumSongsCoroutine the constructor takes `orderBy: String?`, but the sort order is computed separately by `SongRepository.getSortOrder`. That `orderBy` value goes to `getTracks` in the slot next to `sortOrder`, and only when `sortOrder` is non-null. When there is no sort order it goes to `applyLimit` after `sortSetting.sortSongs`. So it is a limit, not an ordering. The same mislabel shows up as `orderBy` in the all-songs and blacklisted loaders, and as `filter` in the albums, most-played and last-played loaders. In the most-played and last-played loaders the KDoc even says it filters songs.

I am doing a pure rename to `limit` and not restructuring anything. Call sites pass the value by position, so the signatures keep the same shape and callers should compile unchanged. Any named-argument callers still need a check. The logic that passes the value to SQL only when `sortOrder` is non-null, and applies it in memory otherwise, stays as it is. A test should confirm paging still works along both paths.